The color chooser modes still get their titles, subtitles, group name and icon through a hand-named resource layer: a scope object, an icon holder, and a string type whose name is unclear. The rest of the challenge definitions are moving to the project's standard generated Compose resource accessors. Until this file moves too, the code base keeps two ways of reaching the same strings and drawables. The 2-color mode, the 4-color mode and their group should use the standard accessors and show exactly the same text and icon as now. Scores, durations, colors and leaderboards must not change.

Right now each static block in ColorChooserModes gets its strings by calling descriptive getters on StringResources, such as getColorChooser2ColorsTitle and getColorChooser4ColorsSubtitle, with ResourceScope.INSTANCE as the receiver. The results are held in locals of type T7.y_2, a name that says nothing about what it is. The wheel icon comes from DrawableResourcesKt.getColorChooserIcon(Icons.INSTANCE). The same pattern builds the 2-color easy mode (Unlimited(2), green, 30 seconds), the 4-color hard mode (Unlimited(4), accent, 30 seconds) and the purple SinglePlayerGamesGroup that holds both.

The other challenge files, EmojiFinderModes, SensoryModes and ReactionRaceModes, are switching in the same step to the Compose resources API. There strings come from StringResources getters keyed by resource name with Res.string.INSTANCE as the receiver, drawables come from DrawableResourcesKt with Res.drawable.INSTANCE, and locals are typed as org.jetbrains.compose.resources.StringResource. If this file stays on the old layer, that layer has to be kept alive for one consumer. So I'll move it over too and drop the imports of y_2, Icons and ResourceScope.

I could keep ResourceScope as a thin facade whose descriptive getters forward to the generated ones. That would keep the readable names. But it leaves a second naming layer that someone has to keep in step by hand, and it keeps the unclear type in the signatures. The sibling files are going direct, so I'll do the same here for consistency.

The mapping is the part that can go wrong quietly. The generated keys are numeric, so a slip compiles fine and simply shows another game's text. I'll use game_3_name and game_3_sub_name for the 2-color mode, game_4_name and game_4_sub_name for the 4-color mode, group_2_name for the group, and color_wheel for the drawable. I'll still check each key's string value against the old getter to be sure these really are the same strings and not a near neighbour. The file's own comment in the 2-color block warns that its UiResources repeats the subtitle and colors used above and that both copies must be kept in step. So inside each UiResources I'll use the same sub_name key as the local above it; the 4-color block's subtitle local is named emoji, which is easy to misread. The wheel icon is shared by both modes and the group, so all three need color_wheel. Everything else stays exactly as it is: durations, GameInfoColor pairs, LeaderboardId values, and the achievement thresholds and comments.

Beyond this file, the constructors of UiResources, ColorChooser and SinglePlayerGamesGroup must accept StringResource and the new drawable type. That probably changes with the other files, but I still need to check. Once nothing references ResourceScope, Icons or y_2 any more, they can probably go, but I'll search the whole project before deleting them. The remaining challenge files not yet converted need the same treatment.

A test should resolve the title, subtitle and icon of easyMode and hardMode, plus the group name and icon, and compare them to the expected text and drawable. That pins down the numeric key mapping. It should also check that each mode's UiResources subtitle equals the subtitle passed alongside it, and that the 30-second duration and the leaderboard id for the 4-color mode are unchanged.